The shop server test suite checks more than it should. Besides confirming that the calls the app makes are answered, it asserts exact error codes for rejected requests: a phone number assumed to be registered already, a wrong captcha, bad logins, missing or invalid tokens. That ties the suite to seeded accounts and specific error numbers. It should only confirm that real app calls are answered correctly.

`accountRulesAreKept` assumes a lot about server state. It expects "13800000000" to already be registered, so `getCode` and `login` with "wrong" both return errcode 2. It builds a phone number from `System.nanoTime()` and expects that number to be new, so `setPassWord` with a bad captcha and `getLostPWdCode` both return 2. It also expects `getGoodsList` with an empty or made-up token to return 1. The end of `callsNoScreenMakesAreAnswered` does the same kind of check: `ApiClient.setBirth` with an empty token must give errcode 1. None of this is a call a screen actually makes. These checks are about the server's rule numbering and seed data, so they can fail when either changes, even while every real app flow still works.

I'm deleting the whole rules test and the trailing `setBirth` assertion instead of rewriting them to be looser. A weaker check on "some non-zero code" would still depend on the seeded account and on the generated phone number not colliding. Once the test is gone, the `Code` import has no use and goes too. What stays is the happy-path coverage: a new user via `TestSupport.newUser`, the goods push detail name, and `getGoodsDetail` returning 0. That is what the suite should pin down. If the rejection rules need guarding, that probably belongs in a server-side test with controlled fixtures, which still needs a look.